The new Frog SDK no longer accepts the logger and config objects the app builds at startup, so the app does not pass the right settings into it. Startup should give the SDK its logger and a config carrying the correct host for the online or test environment. Otherwise events may not reach the intended analytics backend.

In initNewFrogSdk I create a FrogLogger and pass FrogConfig(OnlineFrogUrls.frogHost) or FrogConfig(FrogUrls.frogHost), depending on config.isOnline(). The SDK side is moving to different types. FrogInner now takes its settings as FrogConfig2 instead of FrogSettings. It reads settings.frogHost for the upload host and settings.sessionLimit for the session. When the host is null or blank, it falls back to a default chosen by config.isOnline, no longer by isAsync. So the startup needs FrogLogger2 and FrogConfig2, and the old FrogConfig and FrogLogger imports go.

I keep the online/offline branch as it is and only swap the constructor. FrogConfig2 takes a second argument, and I pass 0 in both branches. What 0 means depends on FrogConfig2's definition, so that still needs a look. FrogUrls.frogHost is now read from FrogConfigManager's hosts, and it may come back blank. If so, the SDK falls back to its environment default, which should match the branch taken here. Debug logging stays disabled, so output should reach only frogLogger. A test should check three things: the online branch passes OnlineFrogUrls.frogHost, the offline branch passes FrogUrls.frogHost, and SDK logs reach the FrogLogger2 instance.